The phone-number lifecycle callbacks, and several view models, start coroutines through a project-local CoroutineBuilders.launch wrapper. It takes nulls plus a magic mask of 3 to mean "use defaults." That call is hard to read and easy to get wrong. Launches should state their context and start mode explicitly, with the same behaviour.

Right now onStart in PhoneNumberCallbacks checks that phoneNumber is non-empty. It then calls CoroutineBuilders.launch with topUpViewModel.scope, two nulls and a LoadCardsCoroutine, plus a trailing 3. A comment has to explain that the 3 tells the wrapper to treat the nulls as default context and start. The file also implements Lifecycle.Callbacks from a local lifecycle package rather than essenty's Lifecycle. I want the call to go straight to kotlinx.coroutines BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That removes the null-plus-bitmask convention entirely, and the comment about the mask becomes stale.

The same pattern shows up in TelbeRaViewModel, LazyArgsProvider, ActionLambda, LaunchCoroutineAction and DeliveryViewModel, so those move together. In LaunchCoroutineAction's default case the returned value must stay the launched job. The import switch to essenty's Lifecycle.Callbacks needs a check that the callback signatures still match. A test should pin down that an empty phone number launches nothing, and that a non-empty one launches card loading immediately in the view model scope.